The OrderInfo nav type is written against compose-destinations members with short, unclear names (a, b, h, f), so it does not fit the library's named API, DestinationsNavType and DestinationsNavTypeSerializer. Route serialization sits in a plain toRouteString helper that the library never calls. Reading the argument from a SavedStateHandle is not supported at all. OrderInfo should behave like the sibling nav types. It should be stored in and read from a Bundle, written to and parsed from a route string with null surviving the round trip, and readable from a SavedStateHandle.

Today OrderInfoNavType extends a base class named `a` and takes a serializer typed `b<Parcelable>`. Its overrides are `h` for putting into a Bundle, `a` for reading from one, and `f` for parsing a route string. `f` maps the marker "\u0002null\u0003" to null and otherwise casts the result of `stringSerializer.b` to OrderInfo. Writing a route goes through a non-override `toRouteString`. It returns "%02null%03" for null and otherwise passes the serializer's output to an encoding helper, which is also named only by a letter. Because `toRouteString` is not an override, the library probably never uses it when it builds a route.

I want the class to use the library's named contract: extend DestinationsNavType<OrderInfo?>, take a DestinationsNavTypeSerializer<Parcelable>, and rename the overrides to `put`, `get` and `parseValue`. The route writer becomes the `serializeValue` override, built from `encodeForRoute` and `toRouteString`. I also need to implement reading from a SavedStateHandle, which simply returns `savedStateHandle.get(key)`. The sibling nav types get the same treatment, including PrimePlanInfo, ResetPasswordArgs, MenuRestaurant and MissingItemsOrderDetail. I am not keeping the letter-named calls behind wrappers, because that would leave the route writer outside the override set.

The null handling has to stay byte-for-byte the same. "%02null%03" is the percent-encoded form of the marker that `parseValue` checks, so both literals stay as they are. A non-OrderInfo result from the serializer still fails with ClassCastException. The doc comments that mention `toRouteString` still need a look.

Tests should check four things. Null and a real OrderInfo should both survive `serializeValue` followed by decoding and `parseValue`. `get` on a Bundle should return null for a missing key. The SavedStateHandle read should return the stored value.